Cancelling a model does not reliably stop every request it started. Several models each keep their own bookkeeping for in-flight requests, and they do it differently. In the call-car model, the request just started is held only in a single field until another request replaces it, so tracking depends on the order of calls. I want one consistent rule for all models: whenever `cancel()` is called, every request the model has started is stopped. The model should still be usable for new requests afterwards. Without this, screens that cancel on exit can still get late callbacks from requests nobody is waiting for.

In ComCallCarInfoModel, each method (`load`, `getMemInfo`, `getFastSettingLists`, `speAppointCallCar`) first calls `keep(disposable)`. That puts the previous request into a private CompositeDisposable, but only if it is not yet disposed. Then the method overwrites `disposable` with the new subscription. So the newest request is never in the composite. It is reached only by `EasyHttp.cancelSubscription(disposable)` in `cancel()`, and `keep` can only place a request in the set after the next call has started. ApplyBillRecordModel and ApplyPayWorkModel declare their own composites and clear them in `cancel()`, and ComCallCarInfoModel does the same. This is the same idea written three times, and it is fragile.

I'll move a single `protected final CompositeDisposable disposables` into BaseModel and have `BaseModel.cancel()` call `disposables.clear()`. Each request method then adds its subscription right after creating it, and the `keep` helper disappears. I prefer this to fixing `keep` in place. Adding at creation covers every request no matter how calls interleave, and the base class becomes the only owner. I use `clear()` rather than `dispose()` so the composite can still accept new requests after a cancel, which matters if a screen cancels and then reloads.

The subclass fields must go in every model that has one. A private `disposables` in a subclass would hide the base field, so `add` would write to one set while the base `cancel()` cleared the other. Subclass `cancel()` overrides already call `super.cancel()`. Every other model override still needs a check that it does too. I'll leave the `EasyHttp.cancelSubscription(disposable)` call where it is; disposing the same subscription twice is harmless. Finished requests stay in the set until the next clear. That probably does little harm at this volume, but it is worth knowing.

A test should start two requests back to back on one model, call `cancel()`, and assert that both disposables are disposed and no callback fires. It should then start a third request and confirm it runs to completion, which shows the set stays usable after clear. A subclass test should confirm that the base `cancel()` reaches requests started through the subclass methods.